When a video enters full screen, the full-screen player does not start at the position where the inline video was stopped. Instead, the already stored inline player gets cued again. The full-screen player should cue the video at the last recorded time, so that playback continues without a jump.

In VideoCallbackConsumer, case 2 receives a YouTubePlayer as youTubePlayer2 but ignores it. It reads fragment.player, which case 0 stored, cues fragment.videoId at fragment.currentTime on that player, and sets fragment.fullScreenPlayer to it before calling enterFullScreen. So the player that is shown in full screen is never cued. The existing comment even notes the dependency on case 0 having run. The fix is to cast the argument to WebViewYouTubePlayer, cue it, and store that same object in fullScreenPlayer. I prefer this to copying fragment.player into a separate field, because it removes the ordering dependency altogether.

The cast assumes that the callback always passes a WebViewYouTubePlayer. That probably holds, though the local variable youTubePlayer2 only has the type YouTubePlayer, so it still needs a check. The comment on case 2 needs rewording to match. A test should check that the instance passed to case 2 gets cueVideo with currentTime and ends up as fullScreenPlayer, even if case 0 never ran.